The combat code is very hard to follow because most of its types carry opaque names. In the basic attack script you cannot tell from a glance what the base class is, what kind of object the attacker is, what the targets are, or where the hit numbers and labels go. This slows down every fix. I want these types to have descriptive names wherever they are used, including in the attack script, the effect renderer, the server packet handling and the main screen. The game must behave exactly as before: same frames, same floating damage numbers, same labels.

The attack script runs once per tick for a fighter. It sets the fighter's sprite field TranDucHuy_dZJjWxV to 4. It resets the tick counter TranDucHuy_jpuVcDd when it reaches 16 and increments it at the end. When the hit lands, it loops over `targets` and creates one floating text per target. In one branch that text is a FloatText placed at the fighter's position plus offsets read from two static arrays on the base class, indexed by TranDucHuy_sC5q4TL. In the other branch it is a second text type placed 30 units lower. Both branches skip the number when the damage is 0 or 2000000. The first branch adds a label only for statuses 1 to 4. The second adds one for any nonzero status. Either way the text is appended to a shared static vector. None of this logic is the problem. The problem is that the base class, the fighter, the targets, the second text type, the label table, the effects holder and the parameter of the empty overload all have names that say nothing.

I'm going to rename the types and nothing else. The base class becomes SkillScript, the fighter type MapCharacter, the target type MapObject, the lower text FlyingHit, the label holder HitLabels, the effect list owner Effects, and the type in the empty overload Monster. Fields and methods such as TranDucHuy_VZaAnos, TranDucHuy_vCWtsam and TranDucHuy_QYB4aDe keep their names for now. Many other classes read and write them, so renaming them in the same pass would make a behaviour-neutral change much riskier and much harder to review. Type names come first because they give the most meaning for the least disturbance.

A Java public class must live in a file with the same name, so each renamed class needs its file renamed too. Every reference has to change at the same time, or the build breaks. That reaches well beyond this script. EffectRenderer also extends the skill base class and takes the character type. It calls the effects holder and reads the label table. ServerInfo creates the character object on login and fills item and option templates. The main screen class holds the player and the focused object and opens the bag grid. Other files probably refer to these types as well, so I still need to search the whole project for each old name.

A few spots need care. The two static offset arrays are reached through the base class name, so those qualified accesses have to switch to the new name. Otherwise they point at a class that no longer exists. The script has two overloads of TranDucHuy_VZaAnos, one taking the character and one taking the monster type. They must stay distinct types after the rename so the right overload is still picked. The casts on elements of the untyped `targets` Vector must use the renamed target type. A missed one would still break the build, because the cast names a class that no longer exists, even though it would not show up in any signature.

I have to leave the logic exactly as it is, including the asymmetry in status labels between the two branches. That is a question for a separate change, and mixing it into a rename would hide it.

To verify, the project must compile with none of the old names left. Behaviour checks should confirm that an attack still sets frame 4 and cycles the counter. They should also confirm that a damage of 0 or 2000000 produces no number, that the first branch labels only statuses 1 to 4 while the other labels any nonzero status, and that one text per target lands in the shared effects vector.